Many screens still write a redundant cast on every `findView` lookup, such as `(TextView) findView(R.id.tv_money)`. Other places already assign the result directly, so the code is inconsistent and noisy. Remove these casts across the activities and fragments so view binding reads the same everywhere, with no change in behaviour.

In the red-code exchange screen, `initErrorDialog` binds nine views and casts each `findView` result by hand: the content `RelativeLayout`, and TextViews such as `codeName`, `moneyView` and `redCodeButton`. Other code, for example the trusteeship screen, already assigns `findView` results to typed fields with no cast. So `findView` in the base classes probably already infers its return type from the target. I should confirm that in `BaseActivity` and `BaseFragment` (including the `findView(view, id)` overload) before relying on it. If so, the casts repeat the field types and only add noise.

I'll drop the casts in this file and in the sibling activities and fragment. Each field's declared type stays the target, so if a layout id points at the wrong widget, the assignment still fails with a ClassCastException, as before. Direct `findViewById` calls that keep their casts are a separate API and stay as they are. No tests cover this. The check is that everything compiles and each screen still binds its views and listeners as before.